The preferences singleton's accessor is named `instances`. Every other singleton in the app, such as `AppClientManager` and `FirebaseHelper`, uses `instance`. The odd plural makes call sites read inconsistently and is easy to mistype. The accessor should be renamed to match the others, with all callers updated and behaviour unchanged.

`PreferencesUtil` is reached through `instances` everywhere. Right beside it, `AppClientManager.instance.init()` and `FirebaseHelper.instance` use the singular. The plural looks like a slip rather than a meaning: it returns one shared object, not a collection. I want the accessor called `instance` so every singleton reads the same way. In the login fragment, `initTmp` and `goToHome` read the remember flag, the stored phone, the stored password and `isLogin` through it. Those calls only need the name switched.

I could keep `instances` as a deprecated alias, but the project owns every caller, so a clean rename is simpler. The compiler will flag any call site I miss. The callers include the main activity, splash, profile, both menu dialogs and the Firebase helper, plus probably files I still need to check. No logic changes, so the existing behaviour should carry over. A clean build is the main check, and a quick login and remember-me smoke run confirms the preferences still load.